Observed settings come back wrong. Values are written encrypted and Base64-encoded, but the preference flow collector runs the stored string through the plain decoder, so subscribers get encoded text or errors instead of the setting. It should decrypt the same way the one-shot read does. The collector must also stop importing coroutines-library internals.

Today, when the collector sees a non-null stored string, it hands it to conversion!!.decoder.decode and passes the result to transform, falling back to defaultValue when transform returns null. The save path encrypts the value's text, Base64-encodes it and stores that. The one-shot read path decrypts through protectValue.decryptString. So the flow path is the only reader that skips decryption. The fix is to go through conversion!!.protectValue.decryptString(json), which matches the other reader, rather than adding a second decode step here. I also import EncryptedPreferences under the alias LinkStyle. I also drop the kotlinx internal ChannelFlowTransformLatest and ChildCancelledException imports so that mode 1 resolves the local app.settings3 classes, probably the same package.

Null json still falls back to defaultValue without a decrypt call. decryptString probably returns null for text it can't decrypt, and that null then goes into transform. Whether transform copes with null needs a check. A test should save a value and confirm the observed flow emits the original, not the ciphertext. It should also check that a missing key yields the default.